The web-view screen misbehaves in several ways. The campaign popup branch runs even when no campaign has been stored. When the screen comes back, it can stay blank because it skips the normal load even if restoring the page fails. The file chooser returns the camera photo even when the user picked a file elsewhere, and reports a file when the user cancels. Image downloads leave connections and streams open. Camera or microphone requests from the page are granted with the wrong values. Each of these should behave correctly so the page loads, uploads match what the user chose, and media permissions work.

Several unrelated bugs sit in this fragment. The campaign branch tests `"CAMPAIGN_ID".isNotEmpty()`, which checks a string literal and is always true. I want it to read the stored `CAMPAIGN_ID` value from `SharedManager` and go ahead only when that value is neither null nor empty. For restoring state, the current code calls `webView.restoreState(savedInstanceState)` whenever the bundle is non-null and then skips the loading branch. `restoreState` returns null when it cannot restore anything, so I fold that result into the condition. If it fails, control falls through to the `else` branch that calls `onLoading(true)` and loads as usual. The branch body ends up empty, so I leave a comment there to say the restore is the side effect.

In the file chooser result, a non-null `photoUri` always wins, even when the intent carries a picked file in `data.dataString`. I only use the photo when there is no data string, so gallery or document picks go through the existing `data` handling. On `RESULT_CANCELED` the code currently reports `photoUri` or `mCameraPhotoPath`, which points the page at a file the user never chose and that probably doesn't exist. I pass null to `mFilePathCallback` instead. That is what a cancelled chooser should report, and it still clears the callback.

The bitmap download opens an `HttpURLConnection` and never closes the input stream or disconnects. I wrap the stream in `use` and put `disconnect()` in a `finally`, so both happen even when decoding throws. The outer `IOException` catch stays as it is, so failures still return a null result.

In the permission callback, `request?.grant(permissions)` passes Android runtime permission names. `grant` on the web request probably expects the resource identifiers the page asked for. I grant `it.resources` from the request itself, so we approve exactly what it requested. This needs a look at how `request` is typed and stored. Tests should pin these cases down. An empty or missing campaign id skips the popup logic. A failed restore still loads the URL. Picking a gallery file while a camera URI exists returns the gallery URI. Cancelling delivers null. The connection is disconnected after a download. A granted camera permission grants the request's own resources.